Applying a colour from the hue slider on the custom palette screen is fragile. The slider assumes its listener is one specific adapter that wraps the palette fragment. With any other listener it throws a ClassCastException. It also reaches into fragment members that are private. Picking a colour should keep doing what it does now: colour the selected palette slot, record the picked colour in the editor's view model, and scroll the palette to that slot. The slider should no longer depend on the palette fragment's internals to do this.

Today `ColorHueSlider.applyColor` casts `colorChangedListener` to `CallbackAdapter`, casts its `target` to `CustomPaletteFragment`, and then does three things. It calls `applyColorToSelected`, it sets `getViewModel().pickedColor`, and it calls `smoothScrollTo` on `paletteScroll` with `getSelectedScrollX()`. On the fragment side, `addColorBall`, `paletteScroll`, `colorBalls`, `viewModel`, `applyColorToSelected` and `getSelectedScrollX` are all private. So these calls cannot reach them from outside, and the casts rule out any other listener.

I want the slider to hand the colour to `colorChangedListener.onColorChanged(color)` and nothing more. The palette side then does the three steps itself. I still need to check that the listener type declares `onColorChanged` and that the palette's listener implements it. That listener code probably lives outside the fragment body, so it needs access to these members. For that reason I am dropping `private` from the fields and from `applyColorToSelected`. I am also turning `getSelectedScrollX()` into a `selectedScrollX` property, so Kotlin callers read it as a property while Java callers still see the same getter name. The fragment's own click handler has to switch to the property.

Several behaviours need to stay intact. `applyColorToSelected` falls back to slot 0 when nothing is selected, and it throws if a slot view is missing. The safe call skips scrolling when `paletteScroll` is null. `selectedScrollX` returns 0 when nothing is selected, and it assumes a four-slot width when there is no scroll view. A test should cover two things. First, a non-adapter listener no longer crashes `applyColor`. Second, with the palette fragment, the selected ball gets the colour, `pickedColor` is updated, and the scroll target matches `selectedScrollX`. The documented example is slot 5, at scrollX 0 and width 144 dp, giving 180 dp.